The user manage page test drives its own pull-to-refresh and load-more by hand. It idles the looper, triggers the pull, and then polls until the refresh layout's state returns to None. The file library tests already have shared steps for this. This test should use those same shared steps, so that every list test pulls and waits in one consistent way. Then a change to the timing only needs to be made in one place.

Today the `pull` helper in UserManageActivityTest finds the SmartRefreshLayout and idles the main looper for a second. It then asserts that `autoLoadMore` or `autoRefresh` returns true, and polls with `waitFor`, idling 300 ms each round, until `refresh.state == RefreshState.None`. AnchorRoomExtrasTest already calls the shared `pullUp` but has its own copy of that wait, idling 500 ms per round. FilesTestSupport has `pullUp` and `pullDown`. Going by the `pullDown` body, it asserts that the pull is possible and then settles. So the trigger half already exists there. Only the "back at rest" wait keeps getting duplicated.

I'll add a `waitAtRest(refresh)` to FilesTestSupport that does the 300 ms idle-and-check loop. Then `pull` becomes `pullUp` or `pullDown` followed by `waitAtRest`, and AnchorRoomExtrasTest uses it too. The unused imports go away: RefreshState, assertTrue and Duration here, and RefreshState in AnchorRoomExtrasTest.

The one-second idle before the pull goes away here. I'm assuming, probably correctly, that the shared `pullUp` and `pullDown` settle the layout well enough, but that needs a look. The extras test moves from 500 ms to 300 ms rounds. That should only change how often it checks, not the outcome. The existing paging assertions should still pass: page 2 is added once and its footer stops, and the empty page 3 keeps the 30 muted users.